The shared fragment base class is getting a consistent set of names for its lifecycle hooks, its "open this activity" helper and its confirm-dialog callback. The "My" tab fragment still overrides and calls the old names. Once the base class changes, this fragment will not compile. Any hook whose name is missed would also silently stop running. The screen has to keep working exactly as it does now: the settings icon shows, the entries open the right screens, the login prompt is gated the same way, and the login state refreshes when the tab comes back.

This fragment extends BaseFragment and plugs into it through several overrides. initViews finds the header, account-manager, VIP and other views. initViewData shows the SETTING icon on HomeHeaderView. initListeners wires the click listeners. refreshView redraws the nickname and avatar area from UserConfig.currentUser. onDialogConfirm handles the LOGIN_REQUEST_CODE confirmation. Navigation everywhere except the about entry goes through the inherited jumpActivity(Class). This covers the account manager, VIP recharge, customer service, feedback, report, the avatar tap, settings and the post-dialog login.

The base class is being renamed so its hook names say when they fire. initView is for view lookup, afterInitView for post-setup data, initListener for listeners, and onFragmentResume for the resume-time refresh. The dialog callback becomes onDialogConfirmed and the navigation helper becomes startActivityOf. DocFragment and MyCloudDocFragment take the same renames, so this is a project-wide change. The base class and any remaining subclasses probably still need a check, along with related utilities such as the ToastUtils and launch-helper renames that other fragments pick up.

I am not adding an adapter layer that keeps the old names delegating to the new ones. That would leave two vocabularies in the base class and invite new code to use either. The simplest consistent result is a straight rename at each override and call site, with behaviour left as it is. The bodies stay the same. initView does the same findViewById calls, afterInitView still only calls showIcon, initListener sets the same listeners, and onFragmentResume keeps the login-state logic. The gating also stays: account manager, VIP and feedback still call showConfirmDialog with the same texts and LOGIN_REQUEST_CODE when no user is logged in.

The main risk is a hook that no longer matches the base class and so is never called. Every one of these methods carries @Override, so a stale name should fail to compile rather than go quiet. That is worth relying on, but I still want to check each one by hand. The most easily missed case is the dialog callback: if onDialogConfirm were left unmatched, confirming the login prompt would do nothing. The interface callbacks onAvatarClick and onSettingClick belong to HomeHeaderView.OnHomeHeaderClickListener, not BaseFragment, so their names stay and only their bodies switch to startActivityOf. The about entry builds its own Intent to MyWebBrowseActivity with the appInfo and icpInfo query, and I leave that untouched.

I also need to confirm that startActivityOf keeps jumpActivity's behaviour: a plain launch from the fragment's activity with no extras or flags. Otherwise every entry here would change subtly. The same goes for the resume hook: onFragmentResume should fire at the same points refreshView did, so the header updates after returning from the login screen.

A test should pin down that the fragment builds against the renamed base class. It should also check that tapping each entry opens the expected activity, both logged in and logged out. When logged out, the gated entries should show the login dialog, and confirming it should open QuickLoginActivity. Coming back to the tab after logging in should refresh the nickname display, and the header should show the settings icon after setup.